Parameter names in several callback interfaces and helpers are misleading. The resume-session dialog listener calls its activity parameter as if it were a member field, and similar naming slips exist elsewhere. Names should follow the project's conventions so each signature reads clearly and its javadoc matches.

In ResumeSessionDialog, the listener method onResumeSessionDialogClose names its first parameter mPostDialogActivityClass, and the @param javadoc repeats that name. The "m" prefix in this codebase marks member fields, so the name suggests instance state when it is only the activity class handed back to the caller. Dropping it and calling the parameter activityClass says what it is. Because this is a parameter name on an interface method, renaming it changes no behaviour and forces no change on implementers, who can keep their own names. I still have to update the @param tag to the new name, otherwise the javadoc goes stale.

The same kind of cleanup fits the related files. GpsLocationCallback also uses an "m" name for a parameter. SessionListAdapter has a plural "sessions" for a single Session. SessionListActivity has a misleading "closeActivity" on onNewSessionDialogClick. FileLoggingTree has a leftover "encoder2". No test is needed beyond confirming that the project still compiles.